The calendar screen's composables pull colours, text styles and font weights from several different theme helpers and local shims, as well as a custom "empty slot" marker and a custom text-joining helper. Because of this, changing the app theme does not reliably reach every card, list and chip, and the mix of helpers is hard to maintain. I want every part of this screen to read its colours and typography from the one app theme and to use the standard Compose types for font weight and the remember sentinel. What users see must not change, apart from the "Spent in" label's style and the icon button tint, which should follow the theme.

Today the monthly summary card reads most of its values from `AppTheme` through `composer.consume(AppTheme.key)`, but it still uses `Color2.strong` and `Color2.medium` as weights. The section list reads surface, title, label and muted colours from `SurfaceComposables.colors(composer)` and `SurfaceComposables.typography(composer)`. The quick-action card uses `ThemeAccess`, and the frequency chips consume a separate `ThemeSnapshot` through `ThemeLocals.theme`. Remember blocks compare against `ComposerSentinel.EMPTY`, typed as `EmptyMarker`. So one screen has four ways to ask for "the theme", and they can drift apart.

The fix is to route everything through `AppTheme`. Its `colors` already offers `surface`, `content`, `muted` and `onSurfaceVariant`, and its `typography` offers `title`, `label`, `body`, `headline` and `caption`. I map each old slot to one of these. `surfaceColor` becomes `surface`, `titleStyle` becomes `title`, `labelStyle` becomes `label`, and `bodyStyle` becomes `body`. Both `mutedTextColor` and `mutedContent` become `muted`. The icon button's `iconTint` becomes `onSurfaceVariant`. The "Spent in" label moves from `subtitle` to `title`, which is a deliberate visible change. For weights I use `FontWeight.Companion.getBold()` and `getMedium()`, so the parameter that `SimpleText.Text` takes in that position gets a real `FontWeight`. `strongWeight` becomes a `FontWeight` too. I could add thin wrappers on `AppTheme` that mimic the old helpers, but that would keep the duplication alive under another name. Consuming the composition local inline keeps each call site clear and matches the pattern the summary card already uses.

For the remember sentinel I compare against `Composer.Companion.getEmpty()` and type the local as `Object`. That is the value the runtime actually stores in an unfilled slot, so I need to confirm the custom marker never meant anything else. The order of `rememberedValue()` calls stays exactly as it is, because the slots are positional.

`TextJoin.join` and `Outlined.concat` become plain string concatenation, which needs some care. In the diff text, `"\u25bc " + -pct + "..."` is fine because unary minus binds before `+`. The payments line needs the whole ternary in parentheses before `+ paymentCount + " payments"`. Without them, the concatenation would bind only to the ternary's else branch and change the output. The empty-prefix case must still read just "3 payments".

Other files probably still reference `SurfaceComposables`, `ThemeAccess`, `ThemeSnapshot`, `ThemeLocals`, `Color2`, `ComposerSentinel` and `TextJoin`. I need to search for them before deciding whether any can be deleted. I also need to check that `AppTheme.colors` and `AppTheme.typography` expose every field I now read, that the `FontWeight` import resolves, and that the trailing changed-flag ints passed to `SimpleText.Text` stay untouched, so skipping behaves as before.

A test should fix the rendered strings for the three diff cases. For a positive `pct` it shows "▲ n% more than last month". For zero it shows "Same as last month". For a negative `pct` it shows "▼ n% less than last month" with a positive number. It should also cover the payments caption with and without income, and with amounts hidden. A screenshot or semantics test in a custom `AppTheme` should confirm that the surface, muted and content colours in the section list, the action card and the chips follow that theme. Finally, a recomposition test should confirm that the remembered DAO and coroutine scope are created only once.